Every tag-reading task repeats the same work: it creates a MediaMetadataRetriever, points it at its source, reads the tags and catches failures. That duplication makes the tasks drift apart. When setting the source fails, the retriever is never released. I want the tag tasks to share one reading path. Each source type should only say how the retriever opens its file, and the retriever should always be released.

Right now TrackInfoTask only offers a static readTags helper. It extracts the tags, returns null when the existing check says there are none, and releases the retriever in a finally block. MetadataFetchTask and AssetInfoTask each write their own doInBackground. Each creates the retriever, calls setDataSource, hands off to readTags, and catches RuntimeException to print it and return null. If setDataSource throws, readTags never runs, so the retriever is never released. The only real difference between the two tasks is how the source gets set.

So I'll move doInBackground into TrackInfoTask. It creates the retriever, calls a package-private setDataSource(retriever, params[0]) hook, reads the tags, catches RuntimeException and releases in finally. Then readTags goes away. I prefer this to a second static helper because subclasses can no longer skip the release. MetadataFetchTask's override just sets the URL. AssetInfoTask keeps its own finally that closes the AssetFileDescriptor. The base hook does nothing, and a retriever with no source probably fails on extraction, which the catch turns into null. Tests should check that a failing source yields null and still releases the retriever, that a tagged file yields Metadata, and that the asset descriptor is still closed.